The static newInstance helpers on our view model factories take cryptic abbreviated parameters like sduc, ruc, gciuc and glrieuc. These make the argument lists hard to read and easy to misorder when copying between factories. Give the parameters descriptive names matching their types, with no change in behavior.

In PromotionsItemViewModel_Factory, newInstance passes its seven arguments by position straight into the PromotionsItemViewModel constructor. The doc comment warns that the event manager comes after the tracker here, unlike in the sibling factories. The abbreviations sduc, ruc, gciuc and glrieuc tell a reader almost nothing, which is exactly what makes copying argument lists between factories risky. The fix is a rename only. sduc becomes statsDUseCase, gciuc becomes getContactInfoUseCase, and glrieuc becomes getLaunchRentalInquiryEventUseCase. ruc becomes useCase, which is less specific than the rentalUseCase or rentalsUseCase used in other factories but still clearer than the abbreviation.

Order and types must stay exactly as they are. The constructor call and get() depend on position, so I am not reordering to match the siblings, even though that might look tidier. home, tracker and manager are already readable and keep their names. The same renaming applies across the other factories so the code base stays consistent. No new test is needed, since callers bind by position and behavior is unchanged. The code still has to compile against the existing constructor.